The keyboard visibility flow on an activity does not work well from its content view. Insets and global layout events on that view can miss or misreport the soft keyboard. It should watch the whole activity window, so that the flow reliably reports when the keyboard shows or hides.

Today keyboardVisibilityFlow looks up the activity's android.R.id.content view. It registers an OnGlobalLayoutListener on it and, on each layout, asks ViewCompat.getRootWindowInsets for that view whether the ime type is visible. The content view is a child found by ID, so it is typed as a nullable platform lookup. Depending on the window setup, it may not be attached yet or may not see layout passes that follow an IME change. When getRootWindowInsets returns null, the flow reports false.

The window's decorView is always there once the activity has a window. It is the root that receives the insets, so I'll watch it instead. That also removes the View import. The ime check and the null-means-false fallback stay the same, and the flow still ends in distinctUntilChanged. A test should check that the flow emits true when the keyboard opens and false when it closes, with no repeated values.